When someone types the correct password into the confirmation prompt before a log upload, the app still shows the wrong-password alert, so the upload never starts. A correct entry should start the upload and a wrong or empty one should still show the alert. This confirm callback also has to follow the project's renamed alert helpers.

In PasswordConfirmCallback.onPressed I take the stored password from protocolRepo.getPassword(), pass it through logStore.hash, and then compare that hash with alert.placeholder, which holds the raw typed text. A hash and plain text never match, so every entry falls into the wrong-password branch. The code already hashes the stored side, so the fix is to hash the typed value with the same logStore.hash and compare the two hashes. I will update the comment to match. A null entry used to fail through equals(null). Now it goes through hash first, so I need to check that hash accepts null, or the "never matches" promise in the comment could become an exception.

The alert helpers are being renamed across the project. In the other callbacks, createAlert becomes createInfoAlert or createOkAlert, and connector.showAlert becomes onResult. This file needs the static import and the mismatch branch switched over too. The CancelCallback button and the null second action stay as they are. A test should cover three cases: the correct password calls presenter.startUpload, a wrong password sends the alert through onResult without starting the upload, and a null entry does the same.